The tours callbacks in ToursInitHandler use raw, untyped RxJava Action1 instances and cast their arguments by hand. A wrong value type only fails at runtime with a ClassCastException. The project is moving its helpers to typed generics, and this handler should follow so the compiler checks what each callback receives.

Right now the handler subscribes to `tours` with two raw `rx.functions.Action1` objects. The success callback takes an `Object` and casts it to `List<Tour>` under `@SuppressWarnings("unchecked")`. The error callback takes an `Object` and casts it to `Throwable`. Both casts exist only because the interface is used raw. Elsewhere the project is being parameterized in the same way: `Converter`, `Supplier` and `Transformer` implementations get type arguments, and their manual casts go away. So I'll parameterize the two actions as `Action1<List<Tour>>` and `Action1<Throwable>`. Each `call` then takes the concrete type directly, which lets me delete the cast, the suppression and the comment about cast failures.

Behaviour should not change. The list still goes through `CollectionUtils.map` with `poiNames`, the same `TOURS_INIT` script is built and evaluated, and failures are still only logged with `Log.e`. How the typed actions bind depends on how `tours` is declared. If it is a raw Observable, this probably still compiles with an unchecked warning. It would be better to check that its declaration is typed as an Observable of `List<Tour>`. A test should confirm that a list of tours still produces the expected script and that an error emission only logs and evaluates nothing.